The main screen misbehaves in three ways. The location permission is never requested again once Android expects a rationale, so a user who declined once is stuck without location and gets no explanation. Every key press is swallowed by the activity, so the volume keys and other keys do nothing on that screen. The main view pager is also exposed as a public static field, which other code and tests reach into. The permission request should always happen, with a short explanation shown first when a rationale is due. Keys other than back should behave normally. The pager should stop being shared as global state.

Right now addSelfPermissio checks ACCESS_FINE_LOCATION and calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That inverted condition means a user who denied the permission once, which is exactly when the system wants a rationale, never sees the request again and never learns why location is missing. I want the request to go out whenever the permission is missing. When a rationale is due, I show a short toast first ("应用没有定位权限，请授权！") through showShortToast and then request anyway. A full rationale dialog would be more elaborate than this screen needs. If the permission is granted, nothing happens, as before.

onKeyDown ends with an unconditional return true, so every key that isn't handled by the back-key branch above is consumed, volume up and down included. The back branch and its double-press-to-exit logic stay as they are. Only the fallthrough changes, to return super.onKeyDown(keyCode, event), so the default handling sees the other keys. A test should check that KEYCODE_VOLUME_UP returns false from onKeyDown, and that the back key still shows "再按一次退出程序" before exiting.

vpMain is public static, so it outlives the activity and lets anything touch the current instance's pager. I make it a private instance field. Anything that reads MainActivity.vpMain has to change. The shell test will find the pager through R.id.vp_main and check getCurrentItem after each tab click. Other fragments or classes may also reference the static field, and I still need to search the project for those uses and route them through the activity instead.